The sensor status content, along with the other screen-content classes, refers to Compose runtime types by opaque short names such as p0.W_2 and p0.q_2. It also calls composer methods with single letters like x(), L() and k(). Anyone reading or changing this code has to guess that these are state holders and the composer, and that the calls are the skip check, skip-to-end and a composition-local lookup. The code should say what it means by using the real runtime type and method names, so the screens are readable and easier to maintain. Behavior must stay exactly the same.

The sensor status content holds three sensors and three on/off state holders typed as p0.W_2. Its invoke casts the second argument to p0.q_2. It skips when the change bits masked with 0x11 equal 16 and the composer reports x(), then calls L(). Otherwise it reads each state's value and builds the rows. When the gyroscope or compass is missing it shows an explanatory text, taking the text style from the theme through composer.k(m0.h0_2.a). From how they are used, W_2 is a mutable state holder, q_2 is the Composer, x() is getSkipping, L() is skipToGroupEnd and k() is consume. The problem is only naming. Nothing here is broken.

I will retype the three fields and the constructor parameters as MutableState, cast the composer to Composer, and use getSkipping, skipToGroupEnd and consume. The condition stays the same, including the 0x11 mask and the value 16, and so do the value reads and the argument order to the text call. One option is a file-by-file alias or wrapper that leaves the odd types in place. I prefer using the runtime types directly, because that is what readers recognise. I will leave the remaining short-named UI types such as g1.H_2, m0.g0_2 and d0.c_2 alone for now; their proper names are less certain and mapping them is separate work.

Other classes take the same kind of objects and need the same mapping applied consistently. These include the hardware check content (rememberedValue, updateRememberedValue, startReplaceGroup, the Empty sentinel), the button/fold content and the battery test screen (MutableIntState for integer counters). Callers that build SensorStatusContent need a look to confirm they pass MutableState instances, which they probably already do. A test should check that the missing-gyro or missing-compass hint still appears exactly when either sensor is null, and that skipping behaves as before.